In the decorating scene, the local variables that hold the screenshot files and folders have names that tell a reader nothing. They are called `abcd` and `abc`, and the shared picture is called `animalDecoration`, even though it is a slushy screenshot and has nothing to do with animals. These names make the capture and share code harder to follow and easy to misread. Rename them so each one says what it holds: the picture being shared, the folder the picture is saved in, and the folder the "image to eat" is saved in. Behaviour, paths and filenames must stay exactly as they are now.

The decorating scene has three places that touch files on external storage. The share handler builds a `File` for "Demo Studio/Frosty Frozen Slushy Maker.png" and sends it through an `ACTION_SEND` chooser. The capture method tries to create the "/Demo Studio" folder if it is missing and writes the snapshot into it. A second capture method does the same with "/EatingFolder" and "image_to_eat.png", and that snapshot entity is attached to the HUD. The locals in these spots are `animalDecoration`, `abcd` and `abc`. The last two are plainly placeholders. The first is misleading, probably left over from another game. None of them tell you which path the variable points to.

I'm renaming them to `picture`, `pictureFolder` and `eatingFolder`. This is purely a readability change, and other classes are getting the same treatment in parallel: `cont` becomes `holdDetector` in SelectFlavour, and `igrid_1` becomes `itemGrid` in Game. I'm naming each variable after the thing it refers to rather than after the scene, because the existing comments already talk about "the folder and filename written in capture_image". `pictureFolder` and `picture` make that link visible. I considered extracting the shared path into a constant so the share handler and the capture method cannot drift apart. That would go beyond a rename, so I'm leaving the duplicated string literals as they are.

All three are method locals, and the anonymous `IScreenCaptureCallback` bodies shown in the lines do not reference them. So every use sits within the hunks I'm editing: the `exists`/`mkdir` checks, the `getAbsolutePath()` concatenation passed to `capture`, and the `Uri.fromFile` call. I still need to scan each method for any later use of the old names before I finish, and make sure the new names don't shadow a field. The `mkdir` call, which ignores its result, and the path strings stay untouched, so the existing comment about the capture-failed toast remains accurate.

There's no behaviour to test beyond what already exists. A successful compile proves every reference was updated. A quick manual check would be to capture, confirm the PNG lands in "Demo Studio" under the same filename, and share it through the chooser. The eating snapshot should still be written to "EatingFolder/image_to_eat.png".